Several test classes each keep their own private copy of the same helpers: one that reads the message of the alert on screen, and one that stores the standard sign-up profile row for "Ana". The copies have drifted. Some wait for the alert while a server call is still running and some read it at once. Some return null when no alert shows and others fail. The sign-in helper also builds the same profile by hand. I want one shared, consistent version of each, used the same way in every test, so dialog checks are reliable and the tests stop diverging.

In this history test class there are two private static helpers. `profile()` builds a `Contact` named "Ana" with address "Lima", phone "11987654321" and label "BR". It inserts that contact through `DatabaseQueries.insertProfile` and returns it. `dialogText()` reads the `R.id.dialog_text` view of `AppHost.latestDialog()` straight away. It does not wait, and it would throw if no dialog were showing. The tests use it before removing an order, when blocking and unblocking a driver, for the need-profile message in favourites, and for the pending-ride prompt on launch.

The same pieces live elsewhere in slightly different forms. The account tests have a `dialogText()` that pumps the looper for up to 30000 ms until a dialog with a text view appears, and only then reads it. The map tests have one that never waits but returns null when no dialog or no text view exists. The signed-in setup in `AppHost` builds the identical "Ana" contact inline before it marks the row active and stores the codes. That makes three dialog readers with three behaviours and two copies of the profile row. A flaky dialog check would be fixed in one class and stay broken in the others.

I'll put both helpers in `AppHost`, since every test class already depends on it. The shared `dialogText()` takes the waiting behaviour from the account tests, because several alerts only appear once a stub-server call returns. It also takes the null result from the map tests: if no dialog shows after the wait, it returns null instead of throwing. The profile builder becomes a public `profile()` on `AppHost`, and the signed-in setup calls it before its own updates, so the row's fields are defined in one place. I'll also add a small `last(prefix)` there that scans `StubServers.log()` from the end for the newest line with a given prefix. This class doesn't need it, but it probably saves other tests from looping over the log themselves.

I considered adding only a timeout parameter and keeping the per-class helpers. That leaves the duplication in place and the name meaning different things in different classes, so I'd rather delete the local copies. That includes the ones in the account and map tests, along with the imports that only they used. The account tests can static-import the shared version so their `confirmDialog()` keeps calling it by its short name.

One thing needs care. Waiting up to 30 seconds is harmless when a dialog is expected. But any test that asserts no dialog shows now pays the full wait before it gets null. I'll check the map tests' null checks to see whether that cost is acceptable there. In this class every call expects a dialog, so when the alert is already up the wait ends on the first check. In the block-driver flow, the wait also covers the success dialog that follows the server round trip.

All the assertions in this class should stay the same except for the call sites. Removing an order should still show `confirm_remove`. Blocking should still show `bloked_dialog` and then `bloked_success`, and unblocking should show `unblock_dialog`. A favourite tapped with no profile should give `need_profile`. After `AppHost.profile()` stores the row and favourites is opened again, the same tap should go on to the next step. Launching with a stored pending ride should show `pending_ride2`. If these pass unchanged, the shared helpers behave the way the local ones did where it matters.